In the QR code screen fragment, the helper that encodes a string into a QR bitmap and the public method that displays it both take a parameter named `v`. That name says nothing about what is being passed. The parameters should get descriptive names, and the doc comment should match, so readers and callers understand them without tracing usages. Behaviour must stay exactly the same.

Today `encodeQrCode(String v)` passes `v` to `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE` at 512 by 512, catches `WriterException`, and builds the bitmap from the `BitMatrix`. The doc comment calls the input "v" as well. `showQrCode(String v)` assigns the result to the static `qrBitmap` and sets it on `qrcodeImage` only when it isn't null. A single-letter name like `v` normally stands for a View in Android code, so reading it as a string payload is misleading. That is the only problem: the logic is fine.

I'll rename the encoder's parameter to `content` and the public method's to `qrCode`, and update the doc comment so it says "content". Java parameter names are not part of the method signature, so callers of `showQrCode` need no change, and the rename adds no overload or semantic difference. I won't touch the null handling or the shared static bitmap, since those are outside a naming cleanup. There is nothing new to test. Existing behaviour, such as a null bitmap leaving the previous image in place, should still hold.